The report screens read the "more records" flag from the API response info through an accessor that no longer matches the info type's property. Report loading, from cache or from the server, and report-data paging need to keep compiling and keep reporting correctly whether more records exist.

In `getReport` and its server-only counterpart, the `completed` callback builds `ResponseState.Success(report, isMoreData)`. It takes `isMoreData` from `apiResponse.info?.isMoreRecords` and falls back to false when info is null. The info type now exposes this flag as `moreRecords`, so the old name no longer resolves. This is a rename, not a change in meaning. I point each read at `moreRecords` and keep the `?: false` default. A response without info still means no further records, as the existing comment says.

The same read appears in `ReportDataCallback` and `ReportDataServerCallback`. There the raw `more_data` key inside the info JSON takes precedence, and the parsed flag is only a fallback when info is absent. I rename only that fallback and leave the precedence alone. Other callers of `isMoreRecords` in the project still need a search. A test should pin down three cases: true when info says more records exist, false when it says none, and false when info is null.